In the web news screen, the handler for moxibustion plan detail links and its URL builder use vague variable names (url1, str) for what is really a plan id. This makes the code misleading to read. Rename them so the intent is clear, with behaviour unchanged.

When the WebView hits a moxibustion plan link, the current code splits the URL on "///". If there are at least two parts, it takes the second one into a local called url1 and passes it to getMoxaPlanUrl. That method's parameter is called str, and it appends the value to the share page address as the id query parameter. So the value is never a URL. It is the plan's id, and both names hide that. A reader could easily think url1 is a full address being loaded directly.

I'll rename both to planId: the local in the link handler and the parameter of getMoxaPlanUrl. I'm keeping the split logic, the length check and the string concatenation exactly as they are. This is a pure rename, so the method signature's type and arity stay the same. Callers probably need no change, though I should check for other uses of getMoxaPlanUrl. No test needs to change beyond confirming that the built URL for a given id is identical.